The app grid adapter checks whether the shared image loader is initialised, and initialises it if needed, every time it renders a grid cell. That per-cell work belongs at setup. The adapter should have the image loader ready from creation and do only image display when a cell is drawn.

Right now `getView` in AppGridAdapter fetches `ImageLoader.getInstance()`, calls `isInited()`, and calls `init` with `ImageLoaderConfiguration.createDefault` on the application context if the loader is not ready. Then it calls `displayImage` with the path for that position. Scrolling a grid calls `getView` constantly, so the init check runs on every cell even though it can only do work once. Moving the same guarded init into the constructor, where `context` is already stored, keeps `getView` down to inflating or reusing the view and displaying the image.

I'm keeping the `isInited()` guard rather than calling `init` unconditionally. Another adapter or screen may already have configured the singleton, and re-initialising would probably clash with that. Moving setup to an Application class is another option, but it means touching other files. Keeping it in the constructor keeps the change local. Using the application context avoids holding onto an activity.

A test should check two things. First, building the adapter leaves the loader initialised. Second, building a second adapter does not re-initialise an already-inited loader.